The helper that supplies activity-scoped view model producers is named `w1_2`, which tells readers nothing about its purpose. Every screen that wires up the shared CvViewModel, including the expense screen, passes instances of it. The class should carry a descriptive name so the view model wiring reads clearly and is easier to maintain.

In the expense fragment, `cvViewModelLazy` is built through `FragmentViewModelLazyKt.createViewModelLazy` for `CvViewModel`. The store producer and the factory producer are both `new w1_2(this, …)` with kinds 11 and 12. The extras producer is a `ViewModelExtrasSupplier`. By the class's own comment, `w1_2` is a `Function0` lambda where odd kinds return the activity's ViewModelStore and even kinds return its default factory. I'm naming it after that role, `ActivityViewModelProducer`. A split into two classes or an enum of kinds would be a bigger, riskier change across many fragments for little gain right now.

This is a pure rename. The kind numbers and the argument order stay exactly as they are, because the odd/even dispatch depends on them. The class declaration, its constructor and every importer have to change together: PdfviewerFragment, PublicationFragment, SkillsFragment, AchievementFragment, LanguageFragment, LocalizeFragment, plus other callers I still need to check. A successful compile proves no reference was missed. A quick check that the expense screen still shares the activity's CvViewModel instance would confirm the behaviour is unchanged.